The Feed tab does nothing today, because no container has a feed command. Tapping it should open a feed listing the timeline entries whose show time has passed, newest first. Each entry should render as a timeline item rather than as an ordinary folder preview.

In the folder template, folderTemplateViewForChild sends every ContainerBase child to ContainerPreviewTemplateSelector, whatever folder it sits in. That is right for ordinary folders. Once the feed opens a ContainerTimeline whose children are plain containers (sessions, news and so on), though, those children would look exactly like they do in any other folder list. What should decide the look is the folder they are shown in, not their own class. So the template needs to check whether _folderContainer is a ContainerTimeline. If it is, ContainerBase children go to a timeline template selector. Every other case keeps the existing preview path unchanged. Switching inside the preview selector would not work, because it only receives the child and the context, not the folder that holds it.

This also needs a feed command on every loaded container, a handler that builds the timeline from the Timeline table, and registration of that handler in the controller. The test should pin down several things. Tapping the feed opens a ContainerTimeline that holds only the entries that are already due. The text of the news entry is rendered. Tapping the feed again while it is open must not stack a second feed on top. Finally, going to the overview afterwards still works.